The same reply filter for deserialized server answers ("java.**;com.alteto.meip2.**;!*") is written out separately in three client connection classes. If the allowed packages ever change, each copy has to be edited by hand and could drift. The client should define this rule once and apply it the same way everywhere.

Right now the client MeipHttpConnection, HttpDownloadConnection, and the other MeipHttpConnection that implements MeipInfoProxyAxis all do the same thing. Each one wraps the connection's input stream in an ObjectInputStream and then calls setObjectInputFilter. Each builds its own filter with ObjectInputFilter.Config.createFilter from a copied pattern string and a copied comment. They then read an Exception or null, followed by the result. Nothing makes these copies stay alike. I'll make the filter a public static final field on com.alteto.meip2.client.MeipHttpConnection. That class already implements the proxy interface, and the others can reach it.

I could use a separate holder class or a shared helper that opens the stream. A constant is the smallest step that still gives one source of truth, and building the filter once is fine because the filter is stateless. In the other package, the class also has the simple name MeipHttpConnection, so it has to refer to the constant by its fully qualified name. The java.io.ObjectInputFilter imports become unused in the other two classes and can go. A test should check that all three connections reject a class outside java.** and com.alteto.meip2.**, and still accept a meip2 reply.